The layout-node emission in FraudDetailContent goes through project-local indirections. Its node setters are typed as CompositionLocalKey and read from AdPreviewKeys. Its alignments come from AdPreviewKeys fields such as loadingAlignment, columnAlignment and defaultBoxAlignment, and the companion comes from ConstantsHolder. Nothing about these names says what they are or which Compose behaviour they stand for, so the code is hard to read and easy to get wrong. I want this screen to name the real ComposeUiNode setters, Compose's Alignment values and the real updater. Other screens are moving to the same vocabulary, and the visible behaviour must not change.

Each layout in the first body of FraudDetailContent follows the same sequence. It builds a MeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, calls startReusableNode, and then either creates the node or reuses it. After that it pushes policy, locals, hash, the deactivation callback and the modifier into the node. Today the four value setters are held as CompositionLocalKey locals pulled from AdPreviewKeys, and they are applied with ChipRowUtils.updateIfChanged. That is misleading: these are not composition locals but node setter functions. The alignments passed to the Box and Column policies are opaque AdPreviewKeys fields too.

The fix is to call things by what they are. The locals become Function2 values taken from ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. The callback becomes a Function1 from ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and the companion touch becomes ComposeUiNode.Companion. I keep the existing local variable names, such as compositionLocalKey3 to compositionLocalKey6 and setterBlock2, so the rename stays narrow and the blocks below still line up. They could be renamed later.

For alignment I need the right constant in each spot. The loading state's comment says it shows a centred progress indicator, so its Box uses Alignment.Center. The Column wants a Horizontal, and Alignment.Start fits that slot. The Box wrapped in the observe modifier is the default box, so it gets Alignment.TopStart. Since the AdPreviewKeys fields are opaque, I still need to confirm that each one actually held the value I am swapping in. Otherwise layout could shift slightly, which is the main risk here.

For the updates I switch to LayoutNodeUpdater.set, which pairs with the setter functions directly; the sibling VerdictSectionContent already uses LayoutNodeUpdater for the key hash. I leave ChipRowUtils.updateCallback for the deactivation assertion, as the other converted files do. I only change its argument to the Function1. That call still takes setterBlock2, so I need to check that updateCallback accepts a Function1 now, since that local was a Function2 before. I add imports for Alignment and LayoutNodeUpdater. ComposeUiNode is probably already resolvable here, but I should verify that, and also that Function1 is imported.

The order of updates must not change: measure policy, locals, hash, callback, modifier. The start and end pairing must not change either. The comments note that the updates must run between startReusableNode and the matching end(true), and that ends run in reverse order of their starts. Because the setters are now plain functions, I need to make sure set still skips redundant work when the value is unchanged while reusing a node, as updateIfChanged presumably did. Otherwise recomposition would do extra work or behave differently. The same conversion runs through LimitsScreenContent, VerdictSectionContent and ComposeLambda5, so whatever updateCallback and the other shared helpers are declared to accept has to match across all of them.

A test should compose the screen in three states: loading, the grouped works column, and an order box. It should assert that the indicator is centred in the padded full-width box and that the column children are start-aligned with 16 of spacing. After recomposing with the same data, the nodes should be reused rather than recreated, and measurement should see the updated modifier and policy.